The map screens expose their AMap through an accessor called getMap2 on BaseAMapActivity. The stray "2" suggests a second map or an older variant that doesn't exist, and it makes every call site read awkwardly. That includes activities like CarForPublicAMapActivity, AddressPickActivity and SingleCarMapActivity, and the Robolectric tests for the car, POI, rescue and public-car screens. We want the accessor to have the plain name getMap, so that callers and tests get the map under a name that says what it returns. Behaviour must not change.

Today BaseAMapActivity holds the map in its aMap field and hands it out through a public getMap2() that just returns aMap. Subclasses use it to attach listeners, for example the camera-change and info-window listeners in CarForPublicAMapActivity, the camera listener in AddressPickActivity, and clearing the marker click listener in SingleCarMapActivity. Tests use it to read camera targets, polylines and screen markers. The name is the only problem. Nothing about what it returns is wrong.

I'm renaming the method itself rather than adding getMap() as an alias beside getMap2(). Keeping both would leave two names for one field and invite new code to pick either. Since every caller is in this project, a straight rename is cheap and the compiler will flag any call site I miss. One point still needs a look before I commit to the name. If a subclass, or something the activity extends or implements, already declares a getMap() with a different return type or meaning, the rename would clash or silently override it. I'll search the project for existing getMap declarations first.

Every call site has to move together. In this test class that means the positionRoleBtn camera checks, the replay polyline point count and the RoadRecodeMapActivity replay map. Other affected places are PoiSearchTest, PublicCarsTest, RescueTest, FoursServicesTest, BasePoiMapActivityTest, and the activities listed above, plus any further users a project-wide search turns up. No new test is needed. The existing assertions on camera latitude, marker positions and polyline sizes already cover the accessor once they go through getMap(), and a clean compile shows no getMap2 callers remain.